The test class doc comments open with tracker ticket numbers such as "SELV-76/77/79/80/90". Those codes mean nothing to someone reading the tests. Each comment should say in plain words which pages or behaviour the class covers, so the suite reads on its own.

The KDoc on HelpAndSimTest starts with "SELV-76/77/79/80/90", and the rest of the sentence is written as if the reader knows what those numbers are. The same pattern runs through the other page tests, for example SupportPagesTest, UsageGraphicTest, LoginFlowTest and MainShellTest. The ticket references are what is wrong. The descriptions after them are already good, so I keep each one and only change the opening. Where the ticket number was the grammatical subject, as here, I replace it with a short noun phrase ("The help and SIM pages"). The rest of the list stays as it is: the topic's articles, the PUK, VoLTE and the move to eSIM, and the video link.

Most comments need the next word capitalised once the prefix is gone, and "SELV-01 at the network layer" becomes "At the network layer, …". This is a comment-only change. No annotations, qualifiers or test bodies move, so no new test is needed. The existing tests should still compile and run unchanged. I also need to search the rest of the tests for any leftover "SELV-" prefixes.